The pending-comment list screen no longer fits the current fragment and list-adapter APIs. Its fragment setup uses unclear short method names, and its button-click handler does not match the adapter's item-event listener. The screen must show its list and react to item buttons, such as opening the comment page, again.

The activity shows its list fragment with getSupportFragmentManager().a().b(R.id.fl_frag_holder, listFragment).h(). Those short names are unclear and do not read as the support library's transaction API. I map them to beginTransaction().replace(...).commit(). That keeps replace semantics in the same container, and other activities move the same way. In the inner fragment, createEvaluateListAdapter calls setOnItemEventListener, and the click handler is called onButtonClick. The adapter now registers listeners through setItemListener, and the callback is onItemEvent. As written, the handler probably never satisfies the listener interface, so clicks would not reach it.

I rename only the method and the registration call. The body stays as it is, including the buttonId == 2131690340L branch that starts the comment page with REQUEST_COMMENT. I still need to check that the fragment's declared interface matches onItemEvent's signature. A test should check two things: the fragment lands in fl_frag_holder, and a comment-button click reaches onItemEvent and opens the comment page for a result.